The VideoUtils helpers have drifted into several names for the same job. Toasts go out through showMessage or showToast. The status dialog is called showUnsupportedMessage, showErrorDialog or showStatusMessage, depending on the screen. The bookmark check is isChannelBookmarked, isChannelAdded or getBookmarkPosition. Callers should use one consistent helper per job, so the adapters and activities read alike and further changes don't have to chase aliases.

In SearchResultAdapter, buildDownloadIntent shows the start_cache string through VideoUtils.showMessage. The status path calls VideoUtils.showUnsupportedMessage with code 2 and either the item's getDate() or an empty string. The row binding hides the add button and shows the remove button when VideoUtils.isChannelBookmarked returns true for the item's tags. Other screens call the same things by different names: showToast, showErrorDialog and showStatusMessage, and isChannelAdded and getBookmarkPosition. That mix is the problem. I'm settling on one name per job. Toasts go through ToastHelper.showToast, in a separate helper class that needs a new import here. Dialogs go through VideoUtils.showMessageDialog with the same code, text and context arguments. Bookmark state becomes VideoUtils.getKeywordCount(context, tags) > 0, the same comparison RecommendContentsList already makes with getBookmarkPosition.

I'm not adding wrapper aliases for the old names, because that would keep the sprawl alive. The risk is in the bookmark check. The condition stays true only if getKeywordCount returns a positive count exactly when the old boolean was true, so I still need to look at what isChannelBookmarked actually did. The dialog calls should keep the same code and message arguments. The other callers, the channel detail activity, RecommendContentsList and its adapter, move to the same names, including the transition helpers. A test should pin that a bookmarked tag shows the remove button, that an unbookmarked tag shows the add button, and that the toast text and dialog code are unchanged.